On the attendance screen, typing a name into the search box does nothing: the list stays as it is, so there is no way to find one person's records. Searching should show only the records for that name, starting again from the first page. Clearing the search should bring everyone back. A name that matches nobody should show an empty list rather than leaving the old results on screen, which would wrongly suggest matches.

Today the `onSearch` callback on `searchCs` has an empty body, so a search never reaches the server. The request parameters already sit in the `map` field, and the first load starts a `GetAttendanceTask` with an `AttendanceListener` that is a local variable in the loading method. That listener wraps the holder and view model. So the simplest fix is to reuse both. I make the listener a field, assigned where the local is built today. In `onSearch` I put `personName` and a page of "1" into the map, keeping every value a String as the map's convention says, and start a new task with the same listener. I keep the name in the map rather than building a fresh one so later page loads probably carry the filter too. An empty name is just sent as-is, and the server probably treats that as "no filter". I should confirm that.

The second problem is in `onAttendanceSuccess`. It ignores a result that is empty as well as null, so a search for an unknown name would leave the previous page visible. I relax the guard to null only, so an empty result clears the adapter's items. A null result still leaves the list untouched. A test should search a name, check that only matching rows remain, search a name nobody has and see zero items, then clear the search and see the full list again.